Device discovery can fail when another part of the app already holds UDP port 20034: opening the discovery socket throws and nothing is found. The broadcast target is also fixed at 255.255.255.255. Discovery should share the port, and the target should be overridable through the `broadcast.address` system property.

Right now the discovery task in TaskFragmentMain opens its socket with `new DatagramSocket(20034)`. That constructor binds the port immediately, so the later `setReuseAddress(true)` comes too late to matter. If the send-config or send-app task holds the port, construction throws and discovery stops. To fix the order I create the socket unbound with `new DatagramSocket(null)`, set reuse, and then bind to `InetSocketAddress(20034)`. I could bind to an ephemeral port instead, but the fixed local port 20034 is kept, probably because the protocol expects it, so I don't change that here.

Port sharing only works if every socket on the port asks for it. That means the same change is needed in TaskFragmentSendConfig and in TaskFragmentSendApp's socket on UDP_NETBURNER_ID_PORT. The broadcast target becomes `System.getProperty("broadcast.address", "255.255.255.255")`, so the default behaviour stays the same. A test should check that two sockets can bind 20034 at the same time without an exception. It should also check that the target falls back to 255.255.255.255 when the property is unset, and honours it when set.